When a topic is published, the visibility flag handed to the add-topic request sits in a one-letter variable, `d`. A reader can't tell what it means without decoding the `disable` comparison. The value should carry a descriptive name so the request's intent is clear at a glance. This is a readability cleanup with no change to behaviour.

Right now the publish flow builds a string from `disable`. It is "1" when `disable == 2`, which the comments above it describe as visible only to yourself, and "0" otherwise. That string goes into `HttpAddTopic.runTask` next to the content, paths, topic type, vote and ids. The name `d` hides the fact that this argument is a private flag. The comments list three visibility modes (0, 2 and 3), but only mode 2 becomes "1", so "specified people" also sends "0". A name like `isPrivate` fits what the value actually encodes, and it matches the cleanup that gives the `closeTopic` preference read elsewhere a real name.

I'll rename only the local and its use in the call. The expression, the values and the order of arguments stay exactly as they are. A test only needs to confirm that mode 2 still sends "1" and that modes 0 and 3 still send "0".